The test suite for the Lagavulin character and its powers has drifted. Several test classes each define their own small helpers that do the same thing in slightly different ways: applying a power, reading a power's amount, building a throwaway monster. Some behaviours are also asserted twice in different classes, such as Bathe in Blood's effect on Vulnerable, Chrono Jail keeping the fight open, and Pure Water. I want one shared way to do these setup steps and each behaviour covered in one place. That way, a change to how powers are applied in tests is made once and cannot leave two copies of a test disagreeing.

Right now the powers test has a private `apply(target, power)` that queues an `ApplyPowerAction` from the target onto itself with `addToBottom` and then drains the queue with `Fixture.run()`. Card test part 2 has `mon(hp)`, an anonymous `AbstractMonster` with empty `takeTurn` and `getMove`, plus `amt` and a `give` that simply pushes onto `powers`. Part 3 has `monster()`, which builds a `FungiBeast` with `setHp(100)`, an `amount` that matches `amt`, and a `debuff` that calls `ApplyPowerAction.update()` directly. These are three ways to set up the same thing. Only one of them, the queued action, runs a power through the game's normal path and the patches on it.

I'll move these into the shared fixture: applying a power, reading an amount that falls back to zero, and making a dummy monster with a given HP. I want the shared apply to behave like the powers test's helper, queueing the action and running the queue, because that path goes through `ApplyPowerActionPatch` and any `onApplyPower` hooks. Copying the raw `powers.add` would skip behaviour that the Ansuz, Chrono Jail, Tenacity and Packed Package tests depend on. The amount reader can be statically imported where it is used heavily, which keeps the assertions in the card tests short.

Swapping `FungiBeast` for the dummy monster in part 3 needs care. A real monster can bring its own powers or pre-battle logic, and that could change damage numbers. The attack expectations there, 94 and then 88 after `Strike_L` and `ShellAttack`, should hold against a monster with no moves. I still need to confirm that nothing else in that class relied on the Fungi Beast specifically. The dummy in part 2 has the same shape as the old `mon`, so its numbers should not move.

Next comes the duplicated coverage. `batheInBloodRaisesVulnerableBothWaysAndKeepsIt` in the powers test checks that `VulnerablePowerPatch.PatchAtDamageReceive` turns 10 into 15 normally. It also checks that the result becomes 17.5 on both the monster's and the player's Vulnerable once Bathe in Blood is applied, and that `PatchAtEndOfRound` returns a value. The combat patches test already drives `VulnerablePowerPatch` with Bathe in Blood, so I'll keep it there, drop the copy from the powers test, and rename the combat test to say what it now covers. While I'm in there, the combat test's Chrono Jail block repeats `chronoJailHoldsTheCombatUntilItWearsOff`, so it goes. The Pure Water part goes too, since it checked `ApplyPowerActionPatch.PatchUpdate.Insert` raising a buff to 3 and leaving a debuff at 2. Before I remove it, I need to check that Pure Water's amount adjustment is asserted somewhere else, probably in the cards tests that already import `PureWaterPower`.

Once the helpers are gone, a lot of imports become dead: `AbstractPower` and `VulnerablePowerPatch` in the powers test, `AbstractCreature`, `FungiBeast` and `ApplyPowerAction` in part 3, and the blight, relic and power imports in the combat test. Those need clearing so the build stays warning-free. Other test classes that still hold their own copies of these helpers should move over as well.

This change is mostly about tests, so the thing to pin down is that nothing gets weaker. The Ansuz, Chrono Jail, Tenacity and Packed Package tests should still pass unchanged on the shared apply. The renamed combat test should still assert the 15 and 17.5 figures, or their equivalent, for Vulnerable with and without Bathe in Blood on both sides. Every behaviour whose copy I delete needs a surviving assertion somewhere.